TimeHelper calls Joda-Time through short, unclear method names (b, D, o, c, d) instead of the library's documented API. That makes duration formatting and timestamp parsing hard to read and fragile. It should use the standard Joda-Time calls with the same behaviour.

Right now the timestamp formatter is built with DateTimeFormat.b on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". formatDuration gets whole days through Days.daysBetween(start.D(), end.D()).o(). For gaps under a day it subtracts start.c() from end.c(), and parseTimestamp calls timestampFormatter.d. None of these names say what they do. They probably stop matching whenever the Joda-Time dependency is resolved normally, so the file either fails to compile or hides its intent.

From context the meanings are clear. The factory is forPattern, the instant conversion is toInstant, the day count is days, the epoch value is millis, and the parse call is parseDateTime. I am mapping each one to its public name and leaving the logic alone. That keeps the diff >= 1 branch through stringRes, the HH:mm:ss fallback, and the pattern string itself. Other files probably use the same kind of names and need the same treatment, which still needs a look.

A test should pin down three things. A one-day gap returns the formatted day string. A gap under a day goes through hourFullFormatter with the millisecond difference. A timestamp with milliseconds and an offset parses to the expected instant.